The "give up recording?" confirmation in MediaRecorderActivity calls the themed dialog builder through opaque single-letter methods (a, b, c). These are hard to read and easy to mix up. The dialog should use the builder's readable, descriptive API so it stays consistent with the rest of the app.

Right now the give-up dialog gets an AlertDialog.a from ThemeConfig.getThemedAlertDlgBuilder. It sets the title with a(...) and the message with b(...). Then it chains a(...) for the OK button with GiveUpClickListener and b(...) for cancel with a null listener, and calls c() to show it. The same letter names both a title and a positive button, and the same goes for message and negative button, so a reader has to infer each call from its arguments. The builder type is probably moving to AlertDialog.BaseBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and buildAndShow. Other dialog call sites are moving to that same API, so this one should follow rather than get its own wrapper.

The mapping has to be exact. The tip string is the title, video_record_giveup is the message, OK with GiveUpClickListener is the positive button, and cancel with null is the negative button. Chaining setNegativeButton onto setPositiveButton assumes the new setters return the builder, which the other MediaRecorderActivity give-up dialog already relies on. The PatchProxy branch stays as it is. A test should confirm that the dialog shows the same title, message and buttons, and that OK still triggers the give-up path.